The local names in the aspect-ratio method of the resizable surface view are misleading. Values like mScreenWidth, mAspectScreen and mAspectVideo carry the member-field "m" prefix but are locals, and fparentAspectRatio has an unclear leading letter. This makes the sizing branches hard to read and easy to confuse with real fields. The wanted outcome is clear, consistent local names for the screen size, the screen and video aspects and the parent aspect, with exactly the same layout sizes for every mode. This fits the naming cleanup under way in other classes of the project.

Today applyAspectRatio reads the screen size from ScreenMetrics.getScreenSize into a Pair named res. It unpacks that into mScreenWidth and mScreenHeight and computes mAspectScreen from them. It then picks mAspectVideo: targetAspect if it is above 0.01, otherwise defaultAspect. After that it branches on mode to fill in the width and height of the play activity's static videoLayoutParams. Mode 0 keeps the video's own height when the video is smaller than the screen both ways. Mode 3 covers the screen, mode 4 fits inside the parent ViewGroup, mode 2 stretches to the full screen, and every other mode fits inside the screen.

The problem is only readability. Every one of those "m" names is a local, so a reader scanning the ternaries reasonably assumes mScreenWidth or mAspectVideo is state on the view that persists between calls, which it is not. fparentAspectRatio mixes a type-ish prefix into the name, and it is unclear what the prefix means. I want names that say what each value is: screenSize for the pair, displayWidth and displayHeight for its halves, screenAspect and videoAspect for the two ratios, and parentAspect in mode 4. The same sort of renaming is going on elsewhere, in the comparator parameters and the onRestoreInstanceState bundle parameter, so this fits the sweep.

I am keeping this a rename and nothing else. Some of the branches might be restructured, for example by sharing the width/height ternaries between the fit and cover cases. But doing that alongside a rename would hide any change in behaviour inside what looks like a cosmetic edit. So every comparison keeps its exact operator and operand order, including the places where width and height use different strictness. Every cast to int and every Math.round also stays where it is. Whether any of those conditions deserve a second look is separate work. The comments describing each mode already refer to behaviour rather than variable names, so they stay valid unchanged.

The edge cases to watch are the ones a rename can break silently. One is swapping width and height names in a division or multiplication, such as displayWidth / videoAspect versus displayHeight * videoAspect. Another is shadowing or reusing a name that already exists on the class. I need to check that none of the new names collides with a field in the view, especially since defaultAspect and layoutParams are referenced here and are not locals. The mode 4 branch still divides by the parent's height and calls getParent with a cast to ViewGroup. Nothing about those preconditions changes.

Nothing outside this method should need to change. The renamed values are all locals, and the static videoLayoutParams on the play activity and the view's layoutParams field are still the only things written. It is worth a quick search anyway to confirm nothing refers to these names by reflection or string. That is unlikely for locals, but cheap to rule out.

A test should pin down the resulting sizes for each branch, so the rename is provably neutral. The comments give concrete cases. At 1920×1080 with a 4:3 aspect, mode 3 gives 1920×1440 and a fit mode gives 1440×1080. A 1000×1000 parent with aspect 2 in mode 4 gives 1000×500. In mode 0, a video 480 high at aspect 1.5 gives 720 wide. One more case should cover the fallback to defaultAspect when targetAspect is at or below 0.01.